The order receipt mapper refers to several nested types by their dollar-sign names: the statement generator's companion, the statement line item's Total, and the favorite-order comparator's comparison helper. Java source does not name nested classes that way, so the file cannot be counted on to compile against those types, and it blocks the build of the receipt screen. The mapper should refer to these nested types the normal Java way, with dotted names, and behave exactly as it does now. The generated statement, the estimated total placed last, and favorite-order matching must all stay unchanged.

Right now OrderReceiptUiMapper imports StatementGenerator$Companion and StatementLineItemUiModel$Total as if they were top-level classes. It also builds FavoriteOrderComparator$FavoriteComparisonHelper instances in two places. The first is where it turns the order's items, and each item's meal sub-items, into comparison helpers. The second is the same work done for each favorite order. Near the end, it calls StatementGenerator$Companion.from(order, isAdditionalFeeUiEnabled), wraps the result's amount in a StatementLineItemUiModel$Total labelled with receipt_estimated_order_total, and appends that total after the generated statement line items. The logic is fine. The problem is how the types are spelled.

The dollar sign is the binary name the JVM gives a nested class. It is not how Java source refers to one. A compiler resolving imports and type names expects an outer class followed by a dotted member name. The dollar form only works by accident, if it works at all. So this file is fragile or broken at compile time. The same pattern appears in other receipt and notification code, such as the WhenMappings helper that uses StatementLineItemUiModel$WaivedValuePresentation and the auto-release manager that calls SendTrackingStoppedAnalyticWorker$Companion. I want one convention across all of them.

The fix is to import the outer types, StatementGenerator and StatementLineItemUiModel, and write StatementGenerator.Companion.from, StatementLineItemUiModel.Total and FavoriteOrderComparator.FavoriteComparisonHelper. I could instead import the nested types directly, for example the Total class itself. But the short name Total reads poorly in a mapper this large, and Companion on its own is ambiguous. Keeping the outer name in front makes each call site say where the type lives. I'm keeping the explicit Companion access rather than calling from on StatementGenerator directly. That form only works if the Kotlin side marks the function as static for Java, and I have not confirmed that it does.

I need to check how FavoriteOrderComparator gets into scope. Its import is not among the lines I'm touching, so it is probably imported elsewhere in the file or lives in the same package. Either way, the dotted form needs the outer class to resolve. The helper has two constructor shapes in use. The three-argument one is for meal sub-items, which carry no nested meal set. The four-argument one is for top-level items, which carry their meal helpers. Both must still match real constructors once they are spelled as nested types. Some names here are unclear to me, such as MediaSourceList for the statement result and its mediaSourceByMediaPeriod field being cast to MonetaryAmount. I'm leaving them as they are, because renaming them is outside this task and would risk changing behavior.

Nothing at runtime should change. The same objects are built with the same arguments, in the same order. The estimated total still comes after the generated lines because it is added with CollectionsKt.plus. The favorite lookup still ends with a null favorite when the list is empty or nothing matches. The other files with dollar-form references need the same treatment so the module builds as a whole. Some of those are probably already being handled alongside this.

For tests, the main check is that the module compiles. Beyond that, a mapper test should confirm three things. First, the receipt's statement lines end with a total carrying the estimated-order-total string and the statement's amount. Second, an order whose items and meal modifiers match a favorite still finds that favorite no matter the item order. Third, an empty favorites list yields no favorite.